The factory that builds MimevelUc declares its second parameter with an unclear type, js.a_2, and calls helpers with unclear one-letter names. That makes it hard to read and out of step with Koin's standard parameter type and Kotlin's usual runtime helpers. It should declare Koin's definition parameters, use the familiar helper names, and still build MimevelUc from its three dependencies.

Right now MimevelUcDefinition implements Function2<Scope, js.a_2, MimevelUc>. Its invoke null-checks both arguments through Intrinsics.e, then builds MimevelUc positionally. It gets MimevelRepo, BankAccountUc and MiniStatementUc each through $this$single.d with a Reflection.a class reference. Nobody can tell what js.a_2 or Intrinsics.e mean. The sibling factories for ConnectIpsUc, FundTransferUc, MiniStatementUc and FormData are moving to Koin's DefinitionParameters and the plain kotlin.jvm names at the same time, so this one has to follow or its Function2 shape will drift from the rest.

I'll write the second type argument as org.koin.core.parameter.DefinitionParameters, fully qualified, as the sibling files do, so the imports stay as they are. The null checks become Intrinsics.checkParameterIsNotNull and keep the "$this$single" and "it" labels. The BankAccountUc and MiniStatementUc lookups move to Reflection.getOrCreateKotlinClass. The MimevelRepo lookup stays on Reflection.a, and every lookup here still goes through d rather than get. Whether those older names still resolve needs a look. The constructor order must not change, and each class literal must keep naming its cast type. A test should resolve MimevelUc from a module holding the three dependencies, check that each one reaches the right constructor slot, and check that null arguments are rejected.